In the project-creation success path, the local variable holding the newly created project is called `project1`. The name says nothing and reads too much like the `project` being saved. It should be renamed so the code reads clearly, and the behaviour must not change.

When the Firestore write completes successfully, the success handler builds a fresh Project. It sets that project's id from the returned DocumentReference and copies the name from `project`. It passes the new project to buildActivityMap so a "project created" activity is written, and then it opens ProjectsDetailActivity with the same id. The problem is only the name `project1`. It sits right beside `project`, which makes it easy to mix the two up, and the suffix gives no hint that one holds the server-assigned id. I am choosing `createdProject` because it says what the object is. I am not reusing `project` by setting its id, because that would change an object that other code probably still references.

This is a local rename that I am making alongside similar ones in other classes, so nothing outside this method has to change. The activity map still gets the same id and name, and the intent extra "pid" stays untouched. I do not need a new test. Any existing check that creating a project logs an activity and opens the detail screen should still pass without changes.